The document reader in the class resource screens does not work against the project's current helper and networking classes. It still refers to the old event bus, preferences helper, note database helper, list click listener, API client and pager callback, so the screen cannot be built or opened. A student who opens a document from a lesson's resource list should see its pages and their notes. Tapping 收藏 should mark the document as collected on the server, and the icon should change to match. Without this, students have no way to read course documents.

DocActivity still uses an older set of collaborators: NotificationCenter for events, SPUtils for preferences, ResDbHelper for loading notes and saving the resource, RecyclerListeners.OnItemClickListener for the note list, and ApiService for the page list, theme info and likes. It also overrides onDocClick on the DocPagerView listener. The activity already imports com.zaldaza.cloudclass.util.DisplayUtils and calls getItemWidth, but that class does not exist, so the file cannot compile as it stands. The other references probably point at names that have since moved or been renamed, and I need to check each one against the current project.

I prefer to point the activity at the classes the rest of the app now uses rather than add thin aliases under the old names. Events go through EventCenter. Preferences go through SharedPrefsUtils. Resource persistence goes through NoteService.saveResource. Network calls go through ApiClient. The note list click uses BaseQuickAdapter.OnItemClickListener, which assumes NoteAdapter extends BaseQuickAdapter, so I should confirm that. The pager listener callback is now onViewTapped, and it still clears the note selection. On ApiClient the resource like calls are addResZan and cancelResZan, and I need to confirm they take the same resource id, type and referInfo arguments as before. getThemeInfo keeps its name, but I still have to check that ApiClient actually exposes it.

Notes need work in two places. NoteService has getNotes but nothing that groups notes by page. I'll add loadNoteMap there. It builds a SparseArray keyed by ResNote.getPage, with one list per page, on top of getNotes, so the existing fallback from a null resource userId to App.me() still applies. The call stays in doOnNext before compose(RxSchedulers.ioToMain()), so it runs on the io thread and the map is ready before the subscriber shows the first page. A resource with no notes gives an empty map rather than null. I'll also add DisplayUtils in the util package as a small subclass of DensityUtils whose getItemWidth returns the screen width.

The help button is another problem. The generated binding casts R.id.action_help to ImageView. If the layout element is not an ImageView, that cast fails when the view is bound. I'll make the field a plain View and have DocActivity_ViewBinding assign the view directly. The click listener stays attached, so onClick still receives the id. Any code that treats actionHelp as an ImageView would break, so I need to search the activity for that.

Event tags do not change. The four tags registered in registerNotification are the same four removed in unRegisterNotification, and the "update_res" post after saving lastPage uses the same tag. Only the bus class changes, so the registrations and the switch cases in notification still line up. I'm leaving the handling of modTime and lastPage as it is.

A Robolectric test should cover the whole path on the test backend. It signs in as a student, fetches a lesson's resources through ApiClient.getResources, picks the first document, and launches DocActivity through DocActivity.start with the started intent. It then waits until the ViewPager's adapter has three pages, and until action_collect shows ic_new_res_collection. After a click, the icon should switch to ic_new_res_already_collected, and findResInfo for that resource should report isZan "1". That checks the page load, the binding change and the renamed like call together.